In AVSignChatActivity, the hang-up paths endCall and onCallStateChanged take an int parameter named ErrorCode. The name is capitalized against Java convention, and the value is not really an error code: it is a hang-up or call-state type. Rename it for readability, with no change in behavior.

Both endCall and onCallStateChanged receive an int that is passed on to avChatController.hangUp or onHangUp, or compared against 6. Calling it ErrorCode misleads the reader, because 6 is a signal from stateObserver, not an error. The capital letter also makes it look like a type or constant. I'm renaming the parameter to type in both methods and updating every use inside them: the hangUp call, the onHangUp call and the == 6 check.

This is a local rename only. Each method still calls stopVideo in the same places. The 6 branch still calls hangUp(2) and finishWithResult(""). The else branch still calls onHangUp. Callers pass the value by position, so nothing else in the class needs to change. I'm leaving the magic numbers alone to keep this change minimal. There is no new behavior to test. Existing call-flow behavior should stay exactly as it is, which I'll confirm by compiling.